RewardVideoAdapter is out of step with the other ad loaders. It reads its ad unit ID from an unrelated static holder, not from the slot configuration, and its constructor still takes the old config listener type. It should match InterstitialAdLoader and compile against the shared configuration API.

RewardVideoAdapter currently sets its `unitId` field from `KeyFrameAttributes.adUnitId`. That is a static value on a class whose name has nothing to do with ad slots, so the reward video unit is probably not the one configured for this slot. The constructor also takes `AdConfig.AdConfigListener`. The sibling loaders, such as InterstitialAdLoader and TencentInterstitialAdEngine, now take `AdSlotConfig.AdConfigListener`. TencentInterstitialAdEngine reads `this.config.adUnitId`. InterstitialAdLoader checks `config.adUnitId`.

I'll change the constructor to take `AdSlotConfig.AdConfigListener`. I'll initialize `unitId` from the inherited `config.adUnitId` rather than adding a separate lookup, so every loader resolves its unit the same way.

Because `unitId` is a field initializer, it runs after `super(context, adConfigListener)` returns. I still need to check that the superclass `AdError2` has `config` assigned by that point, or `unitId` could end up null. I also need to check how `AdError2` declares that constructor, since the adapter passes the listener straight through.

Callers that construct this adapter need updating to the new listener type.

A test should pin down that `unitId` equals the `adUnitId` from the slot config supplied at construction.